The radio browse tree's children function binds RadioStore to a local alias via `also { it.load() }`. The alias gives readers nothing, because RadioStore is a singleton object, and it hides that loading happens first on every call. I want the load and the favorites, recents and genres reads written directly against RadioStore, with behaviour unchanged.

Right now radioChildren starts with `val rs = RadioStore.also { it.load() }`. It then reads favorites, recents and GENRES through `rs`. Since RadioStore is an object, `rs` is the same instance. The `also` only runs load() as a side effect and hands back the receiver. A reader has to work out that the alias is no snapshot or copy. I'll make the load a plain statement, `RadioStore.load()`, and use RadioStore by name in the FAVS, RECENT and GENRES branches. The order stays the same: load() still runs on every call, before any list is read, which is what the comment above it says.

I'm keeping the `toList()` copies before mapping. station() probably calls RadioStore.remember on the same store during the map, so iterating the live lists could still be a problem. The ROOT and DISCOVER branches don't touch the store directly beyond the load, though DISCOVER's station() calls still reach it. Because nothing should change, a test only needs to confirm that browsing FAVS and RECENT returns the stored stations in order and that GENRES yields one folder per genre tag.